The similar-jobs screen keeps two lists of job rows whose names differ only by a trailing "1": jobEntitieslList holds the page just fetched, and jobEntitieslList1 holds every row shown in the list. They are easy to mix up, and the misspelling makes them worse. The click handler, the empty-page checks and the copy loop all depend on using the right one. I want the two lists, and the loop variable in the copy routine, renamed so each name says what it holds. Behaviour must not change. This is to make the paging code safer to maintain.

Today the activity has two List<JobEntity> fields. jobEntitieslList is a per-page buffer. getSimilarJobData clears it before starting the worker thread. Message 0 replaces it with the list the worker built, but only if msg.arg1 equals skipToPage. Message 3 reads its size to decide whether the first page was empty, in which case it shows the no-content toast and removes the footer, or whether a later page was empty, in which case it shows the load-complete toast. jobEntitieslList1 is the accumulated list. It backs SimilarJobAdapter, and onItemClick indexes into it after skipping positions at or beyond its size, which is the footer. intitList connects the two: it walks the buffer, fills in city names, and appends each row to the accumulated list.

The problem is only one of naming. A reader has to check the comments to learn which list is which, and a slip, such as indexing clicks into the buffer or checking emptiness on the accumulated list, would compile fine and break paging or clicks without any warning. The loop variable mView in intitList is also misleading, because it holds a JobEntity and not a view.

I'm renaming the buffer to pageJobs, the accumulated list to jobs, and mView to job. I considered merging the two lists, or having the worker append directly, but that would change behaviour. The page-number guard in message 0 depends on the fetched page being a separate object that can be dropped. The emptiness test in message 3 depends on the buffer having been cleared before each request. A pure rename keeps all of that as it is. Wrapping the lists in a small pager class is more structure than this screen needs.

The rename has to reach every use. That means the field declarations, the adapter constructor in onCreate, both uses in onItemClick, the clear in getSimilarJobData along with its null check, the loop in intitList, the assignment in message 0, and both size checks in message 3. The Javadoc on the buffer mentions jobEntitieslList1 and the comment beside addFooterView mentions it too, so both need updating to say jobs. Otherwise the comments would point at names that no longer exist. The worker thread builds its own local list and hands it over through msg.obj, so it should not refer to either field. I still need to search the rest of the class, including the unshown section between getSimilarJobData and intitList, for any other reference.

Edge cases stay the same. A stale reply whose arg1 differs from skipToPage is still dropped before the buffer is touched. The adapter keeps the same list instance, because jobs is only ever appended to and never reassigned, so notifyDataSetChanged still sees the new rows. Footer clicks are still filtered by comparing against the accumulated size. The per-row DatabaseService open and close in intitList is untouched.

A test should pin down the observable behaviour instead of the names. Page one with results should show them, and clicking a row should send that row's posId to PostDetail. A second page should be appended after the first. A reply tagged with an older page number should be ignored. An empty first page should show the no-content toast and remove the footer. An empty later page should show the load-complete toast. Clicking the footer should do nothing.